The countdown builders in the rush-sale screens store the timer TextView in a local called `tv4`. That name tells a reader nothing about the view. It should be renamed to something descriptive so the method is easier to follow, without changing how the countdown looks or is laid out.

In `PoopClearanceActivity.initRushTimerView`, the TextView built from `TimerUtils.getTimer(...)` goes into a local named `tv4`. It is then passed to `timeParent.addView` and `setmLayoutParams`. The "4" looks like a leftover numbering scheme, because this method has no tv1 to tv3. I'm renaming it to `timerView`, which says what it holds. The builder chain stays the same: same pattern string, padding, colors, text size and the `getmDateTv()` call. The addView-before-setmLayoutParams order also stays, since the existing comment explains why it matters.

`XianShiActivity.initRushTimerView` uses the same pattern. There I'll rename `tv4` and also inline the separate `t4` TimerUtils variable into one chain so both screens read the same. I'm leaving `setmLayoutParams` and `getmDateTv` alone, because renaming `getmDateTv` would reach into shared code. This is purely a rename, so no test needs to change. It only has to compile, and the timer should render as before.